The widget test and the main-screen test each hand-copy the same routine that points the app's HTTP requests at a closed port and then restores the proxy setting. Keep one copy, so the two unreachable-service tests cannot drift apart and later tests can reuse it.

In WidgetTest, unreachableServiceIsNotified saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and then closes the socket. Then it creates the widget, asserts that the notification text starts with "Exception: ", and restores the old port in a finally block. MoonPhaseTest's showsTheExceptionWhenTheServiceIsUnreachable repeats that setup verbatim. I'm moving the setup into a static helper on MoonPhaseTest that takes a Runnable. Both tests then pass their bodies as lambdas. The helper declares IOException for the socket, and the test method already throws Exception, so that is fine. The ServerSocket import in WidgetTest becomes unused and goes.

The restore must stay in a finally block so that a failing assertion still puts the port back. The port is also restored if the saved value was null, but setProperty rejects null. The old inline code behaved the same way, so nothing changes there. Behaviour of both tests should remain identical: each should still see the "Exception" prefix. The date-picking helper is being shared the same way.